In the car media browser, the Downloads branch does not reflect what the user has actually downloaded. The list of mushafs under Downloads, the tracks under each one, and the queue built when a downloaded track is played all depend on a Realm "isDownloaded" filter, not on the app's record of completed downloads. Downloads should list exactly the mushafs that have at least one downloaded track. Each mushaf should show only its downloaded tracks, in their normal order, and playback should queue that same set. Drivers need the car list to match the downloads they can play offline.

In `onLoadChildren`, the `UAMP_DOWNLOAD_ROOT` branch queries `Mushaf` with `equalTo("tracks.isDownloaded", true)`. The per-mushaf branch and the play-from-media-id path both query `Track` by `mushafId` `.and().equalTo("tracks.isDownloaded", true)`. On `Track` that path looks wrong, since it names a `tracks` link from inside a track. More importantly, the app records a completed download as a row in `tbl_track_download_local`, which `dbManager.fetchTrackDownloadLocal(trackId)` reads, and not as a Realm flag. So the car's Downloads branch follows a different source of truth from the rest of the app.

I'll keep the Realm queries for the structure, meaning all mushafs and the tracks of the selected mushaf. I'll then filter in Java through a small helper that keeps the tracks with a download row and preserves their original order. I could try to copy the download table into Realm or fix the field path, but that would still leave two records to keep in sync. Asking the download table directly means the branch agrees with the downloads screen by construction. The cost is one lookup per track, which is fine for one mushaf's track list. For the mushaf level, I skip a mushaf when filtering its tracks leaves nothing, so mushafs without downloads disappear. The queue passed to `playPlaylist` in `onPlayFromMediaId` has to use the same filtered list. Otherwise the browse list and the playback queue would disagree, so I change that call site too. Its type becomes `List<Track>`, so I still need to check that `playPlaylist` accepts a plain list.

A test should put a few track ids into the download table, for example two tracks of one mushaf. It should then assert that Downloads lists only that mushaf, under its `__DOWNLOAD_TRACK__` id, and that its children are exactly those tracks in order. Playing one of them should queue only the downloaded tracks.